The coroutine bodies in the lesson code still produce and return a project-local unit marker, `core.UnitValue`. Every coroutine should use the standard Kotlin `kotlin.Unit` so the value it returns matches what the coroutine machinery and Kotlin callers expect.

Today `CoptLessonResetCoroutine.invoke` builds the coroutine, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns that same object. `invokeSuspend` scrolls the lesson's recycler view to `copScroll` and also returns `UnitValue.INSTANCE`. The trouble is that this marker is not `kotlin.Unit`. Any Kotlin-side caller or coroutine helper that compares the result against `Unit.INSTANCE`, or casts it, would see a foreign object.

The fix is to switch the import and the two uses to `kotlin.Unit`. I am not wrapping or aliasing the old class. The same swap has to go into the sibling coroutines as well: GameSaveFailure, CompletionSignal, LoadGameData, ErrorReport, LessonProgress, the save toast coroutines and `ShareScreenshotHandler`. `LessonProgressCoroutine` also moves to `kotlin.jvm.internal.Intrinsics`. After the swap, `core.UnitValue` probably has no users left, but that needs a search. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that the scroll still targets `copScroll`.